The record-card account screen has fallen out of step with the customer-list screens it inherits from. Those screens now identify the shop, hook the confirm/search step and read adapter rows under different names. This subclass still uses the old ones, so it no longer builds or no longer takes part in the shared flow. It should behave like its siblings again: same shop id, same search hand-off, same card-list navigation.

Today RecordCardAccountActivity puts the inherited shopId into the "shop_id" extra both when opening CustomerCardsListActivity and when starting RecordCardAccountSearchActivity. It overrides onConfirmSelection and reads rows through createAdapters()[0].getData(). The shared base classes now key loading and the cache on requestId. CustomerListActivity hooks its confirm step through distinctAndSort(List) and reads rows with getItems(). So this subclass refers to members that no longer line up. Its override probably no longer matches any parent method, and its search step would never run. I will switch to requestId, override distinctAndSort with the raw List signature that CustomerListActivity uses, and read rows with getItems(). I am not adding a bridge in the parent, because CustomerManageViewPagerActivity and CustomerListActivity are already on the new names.

The body stays the same. With an empty adapter it shows the "您还没有添加顾客" toast and returns. Only CustomerItem rows go into the JSON sent as "data". A test should check that "shop_id" carries the request id on both paths, that an empty list shows the toast and starts nothing, and that rows which are not customers are dropped.